The login prompt bottom sheet closes itself through an unclearly named method, `b2()`, in all three of its click handlers. That hides what the code does from anyone reading it. The handlers should plainly dismiss the sheet, with no change in what the user sees.

In `LoginPromptDialogFragment`, each of the three click handlers ends with `b2()`. Two of them first start `LoginActivity` through `companion.createIntent(context, ...)`, one with `false` and one with `true`. The third, `onDismissClick`, only calls `b2()`. The name tells a reader nothing. The context makes clear the call is meant to close the sheet once the user has chosen, so the standard `dismiss()` is the honest spelling.

I am keeping the order in each handler as it is, starting the activity first and dismissing second. That way the context from `requireContext()` is still valid when it is taken. I should check that `AnalyticsBottomSheet` does not override `dismiss()` in a way that differs from whatever `b2()` resolves to. The same cleanup fits `FeedbackDialogFragment`, which also uses `b2()` and `v()`, so I will rename those to `dismiss()` and `getContext()` alongside this one. A test should confirm that each button still launches the right intent and leaves the sheet closed.